The list adapters use confusing parameter names. VideosEpisodesAdapter's constructor takes a parameter named mContext that shadows the field. The getItem and getItemId methods call their argument "id" when it is really a list position. Sibling adapters have similar naming slips. Parameters should be named for what they hold, so readers don't mix up positions with item IDs or fields with arguments.

In VideosEpisodesAdapter the constructor parameter is called mContext, the same as the field. The assignment only works because of the explicit this. The later getSystemService call on mContext works out because that name resolves to the shadowing parameter, which holds the same value. getItem(int id) and getItemId(int id) index into mEpisodes by that argument. Calling it "id" is misleading, especially since getItemId then returns getId() of the episode, which is a real ID. The same pattern shows up in VideosAdapter, which has "id" as a position and "projects" for a list of Program. It also shows up in ScheduleAdapter, whose constructor parameter mScheduleList shadows its field.

I'll rename these to context, position, programs and scheduleList. That fixes the names in place and doesn't touch the BaseAdapter contract. Behaviour stays the same: the fields get the same values and the lookups use the same index. So a test only needs to confirm that getItem and getItemId still return the element, and that element's getId, at a given position. Other adapters in the project probably need the same look.